Entity and biome classes are cluttered with redundant casts and with single-use local variables that only hold a random roll before a comparison. This noise makes the chance logic harder to read and review. Clean it up across the codebase without changing any behaviour or probabilities.

In EntityPoseidon the bossInfo field wraps a new BossInfoServer in a cast to BossInfoServer, which does nothing. The hit handler stores ra.nextInt(3) in a local i that is used only once, in the test i == 0. The knockback sets field_70181_x through a (float)0.5 cast. 0.5 is exactly representable in float, so the assignment to the motion field gives the same value with or without the cast. Dropping the cast and comparing the roll inline therefore keeps behaviour and random draw order the same.

I could pull the rolls into named chance helpers instead. That would add new API for something the comments already explain, so I keep the comparisons inline. Where a comment names a removed local, I reword it to say "the roll". The same pattern runs through the Pharaoh, Artikon, HellKing, QueenCreeper, PrimaryAttack and the biome decorators, so they change together. Each nextInt call stays in its original order and under its original guard. No new behaviour needs a test. A check that bossInfo colour and knockback motion are unchanged would be enough.